Several Robolectric test classes (the course test, the sync test and the components test) each keep their own private copy of a recursive "find views with this id on the activity's screen" helper. The copies have already drifted: one of them does not skip hidden views. Tests then disagree about what "the index-th view with this id" means, and every new test would copy the helper again. I want one shared, consistent way for tests to find the visible views with a given id, used by all of these tests.

In this course test, `click` and the `waitUntil` on `R.id.updateView` both go through a private `shown(Activity, int)`. It walks the window's decor view recursively and returns matching views in layout order. Any view whose visibility is not `View.VISIBLE` is pruned along with its subtree. The sync test has the same pair of methods word for word. The components test has a `find` without the visibility check, so it also counts hidden views. The course test also carries the `View`, `ViewGroup` and `ArrayList` imports that only this helper uses.

`AppDriver` is already the shared driver for these tests. It already has a `collect` walker with the same visibility pruning, so the natural place for the helper is a public `AppDriver.shown` next to it, keeping the visible-only semantics and layout order. A shared base test class would also remove the duplication, but these tests already call static `AppDriver` methods everywhere, so that would add a layer for no gain. Here I delete the private `shown` and `find`, call `AppDriver.shown` from `click` and the `waitUntil` lambda, and drop the three unused imports. The `List` import stays for the rest of the class.

In the components test, `click` will then build its list from two `shown` calls and append the second to the first. That relies on `shown` returning a fresh, mutable `ArrayList`. This is a real behaviour change there, because hidden views stop counting toward `index`. I still need to check that the chosen indices still land on the intended views. The existing course, sync and components tests should pass unchanged and are the check on this.